On the ID card back-side scan screen, submitting before a successful back scan still posts the form with retreat and expiryday empty. A reply missing respCode or entry fails silently, with only a log entry. The user should be told to scan the back first, and should see an error message when the reply can't be read.

Right now upData in ScanIdNumberBackActivity starts the AsyncTask no matter what. retreat and expiryday are set only in onActivityResult, after a back-side scan succeeds. Until then they are null, and the post goes out with nothing in them. I want to stop that before the task is created: if either field is null, show a short Toast saying "请先扫描身份证反面" and return. I'm doing the check at the call site, not inside doInBackground, because a Toast has to run on the UI thread. It also means no request is ever made for an incomplete form.

On the response side, getString("respCode") and getJSONObject("entry") throw JSONException when a key is missing. The catch block only calls printStackTrace, so the user sees nothing. I'll add a "出现异常" Toast in the catch, and update the comment that says the error is only logged. The front-scan screen and several list screens have the same silent catch, and probably get the same Toast. A test should cover two cases. Calling upData before any scan sends no request and shows the prompt. A reply without "entry" shows the general error.